The bulk-bid screens (single pana bulk, double pana bulk and the SP/DP/TP variants) all keep the amount the listed rows were built with in a field named `pointsnewnew`. The name says nothing about what the field holds. That makes the display and submit code hard to read and easy to misuse. The field should get a clear, descriptive name on every one of these screens, with no change in behaviour.

In singlepanabulk, `pointsnewnew` sits next to `starline`. It is assigned from `text2` when the codes are listed. It is then read in two places: to set the amount column of each listed row, and in the submit path, where it goes through `Integer.parseInt` to become `mainValue`. So it is really "the points the rows were listed with", and the submit comment already says as much. I'm renaming it `listedPoints`. Renaming it to plain `points` would collide with the `point` TextView in spdptp and blur the difference from the live input. `listedPoints` also makes clear why submit reads it and not the current text field: the user may have edited the box after listing.

This is a pure rename, so every read and write has to move together. In singlepanabulk that is the declaration, the assignment, the `textView21` text and the parse. The same field exists in spdptp, spdptp2, spdptp3 and doublepanabulk, and I'm renaming it in all of them so the screens stay consistent. A full build is the real check, because any reference I miss fails to compile. Behaviour should not move: a test can list codes with an amount, change the amount field afterwards, and confirm that the rows and the submitted amount still show the original value.